The generated Hilt base class for the MTN bill-payment fragment is locked to FragmentMtnBinding and MtnViewModel. Because of that, the base cannot take other binding or view-model types, and the fragment's declaration hides which types it really uses. The base should accept any ViewDataBinding and BaseViewModel, like BaseFragment does. MtnFragment should name its binding and view model explicitly, and its behaviour should stay the same.

Right now Hilt_MtnFragment extends BaseFragment<FragmentMtnBinding, MtnViewModel> directly, and its constructor takes an inflate function typed to produce FragmentMtnBinding. It imports those two concrete classes only to fill in those arguments. MtnFragment then extends it with FragmentMtnBinding::inflate and never states its own binding or view-model types.

My plan is to make the base generic, declared as Hilt_MtnFragment<VB extends ViewDataBinding, VM extends BaseViewModel> extending BaseFragment<VB, VM>. I will widen the constructor's Function3 to return "? extends VB". I keep the wildcards on the Function3 parameters as they are, so a Kotlin method reference like FragmentMtnBinding::inflate still matches. The concrete imports give way to ViewDataBinding and BaseViewModel. I am assuming those are the bounds BaseFragment itself declares, and I need to check that, or the class will not compile.

Nothing changes in the injection fields, the component handling or the constructor body. The one other change is in MtnFragment, which must now pass <FragmentMtnBinding, MtnViewModel> to the base. Any other subclass of Hilt_MtnFragment would need the same fix, so I want to search for those. For verification, a build should compile MtnFragment against the generic base, and the fragment should still inflate its layout and resolve MtnViewModel as it did before.